The review callback, like the fragments and adapter around it, does its null checks through a helper class d_2 whose one-letter methods (e, d, i) say nothing about what they check or throw. That makes the code hard to read and review. I want these checks written with the standard, self-describing Kotlin runtime null-check calls, with no change in behaviour.

In ReviewCallback, b() checks its argument with d_2.e(p0, "p0"). The launch path checks the task with d_2.d(task, "manager.launchReviewFlow(this, reviewInfo)"). When manager or reviewInfo is missing, it calls d_2.i with the field name and then throw null. The argument patterns suggest these are probably a parameter null check, an expression null check and an uninitialized-property failure. Kotlin's Intrinsics has exactly those as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them keeps every message string and the same control flow. I keep the trailing throw null after the property-access call, because the compiler doesn't know that call never returns.

I could wrap d_2 in better-named methods, but that keeps a second, private copy of runtime behaviour. Using Intrinsics directly is clearer. I need to confirm the Kotlin runtime is on the classpath. The same swap has to happen in FavoriteFragment, RecentFragment, WallpaperAdapter and any other users of d_2, so nothing still imports it. A test should pin down that a null p0 still fails with "p0", and that a missing manager or reviewInfo still fails naming that field.